AudioView misbehaves in two ways. Inflating it from XML registers it with EventBus, so it is never released. Calling init(AudioTable) crashes: it reads an out-of-range entry of voiceList and depends on init(String) having run first. The view should show its idle icon without crashing and without holding event registrations.

Right now the AttributeSet constructor calls EventBus.getDefault().register(this) and the plain Context constructor does not. Nothing in these lines unregisters the view, so every inflated AudioView probably stays referenced by the bus after its screen is gone. Whether anything depends on those events needs a look elsewhere in the project. The cleanest fix is to drop the registration so that both constructors behave alike, rather than adding attach/detach bookkeeping. The comments must be updated to say that neither constructor registers.

init(AudioTable) calls setImageResource(voiceList[3]). The existing comment says voiceList holds only indices 0 to 2, so this read is always out of bounds. It also fails if init(String) has not filled the array yet. Since speak_4 is already the background and serves as the idle icon, I'll use R.mipmap.speak_4 directly for the image. That removes the dependence on voiceList and on call order. A test should build the view from an AttributeSet and check that EventBus does not have it registered. It should also call init(AudioTable) before init(String) and confirm there is no exception.